The manual picks the wrong language, or none, for some Chinese locales. On zh_HK the language is null: the local folder name comes out as "manual_hm2_tw_sd_null_0", and the page and update addresses get no usable language. Hong Kong users should get traditional Chinese, the same as Taiwan. Other Chinese regions such as Singapore should fall back to simplified Chinese.

Two more faults need fixing. A manifest line that mentions "version" without a colon, such as an image path, breaks the version lookup. A stream read error is silently swallowed, so callers get truncated text. Both need to behave properly.

URLUtil.getLanguage maps zh_CN to LANGUAGE_CHS and zh_TW to LANGUAGE_CHT. Every other Chinese region falls into a branch that returns null. That null then flows into the folder name, the manual page URL and the update request. The folder test even records "manual_hm2_tw_sd_null_0" as expected for zh_HK. That expectation is a symptom, not a spec.

I'll treat HK like TW and return CHT. The other-region branch will return CHS instead of null, which matches what the method already does for an empty language or country. I could special-case only HK and leave the null for the rest. But the null has no safe consumer, so a CHS fallback is better. The tests should pin down several things:
- zh_HK gives the "_cht" page URL and folder, and zh_SG gives "_chs".
- The international-build case with no listed region keeps "cht".
- The update request for zh_HK carries "&lang=2&". I'm assuming that is how CHT is encoded in that request, and it's worth confirming against the mapping.

FileUtil.getVersionFromManifest stops at the first line containing "version". It then splits on ":" and reads strArr[1]. A line like "img/version.png" has no colon, so that index goes out of bounds, and only IOException is caught. Requiring both "version" and ":" lets such lines be skipped. The test puts the image line before "# version: 3" and expects "3". The existing cases for a manifest without a version and a deleted file should still return null.

In StringUtil, convertStreamToByteArrayOutputStream logs an IOException and returns whatever it has read so far. That hides corrupt or partial downloads. I'll rethrow after logging and add throws IOException to the method. Every caller then has to handle or declare the exception. I still need to check whether convertStreamToString already declares it, and how the update path reacts. The test feeds a stream that returns three bytes and then throws, and expects IOException from convertStreamToString.

Alongside this, the ZipFileNameFilter should require the "_" after the prefix, so that only versioned archives match. I should also revisit the update tests. A checksum mismatch now reports failure, and GuideListActivity must not crash when background work finishes after the activity is destroyed. Those are covered in their own test classes. This file only needs the new imports: assertTrue, IOException and InputStream.